The parking-booking test can move on before the main screen has really applied the parking lot picked from the list, so it is racy. It should wait for proof that the selection has taken effect before it taps the list title.

Right now, after the picker returns its result through receiveResult, the test waits until rv_list shows a row with the text "筑城广场地下停车场". That lot name is probably already in the list before the pick is applied, so the wait can pass at once on stale content. The test would then tap tv_list_title too early. The fix is to wait on something that only appears once the main screen has recomputed things around the chosen lot. A distance of "0.0km" fits, since the chosen lot sits at the new reference point.

I am not adding a fixed sleep. I am also not asserting straight after the result. The sibling tests now wait this way too: the long-rent load-end wait and the plate-orders checks now folded into a single waitFor. The test should pin down that the recalculated distance shows up before the booking step goes on.